Debug logging across the app goes through an odd `Timber.a(...)` call backed by an unclear `timber.log.a` import, not through Timber's standard API. The outlet list refresh and map-direction messages, and similar ones elsewhere, should log as ordinary Timber debug messages so they behave like normal debug output.

In `OutletListActions.invoke`, index 0 logs "Refresh nearby outlet list" and then calls `fragment.adapter.refresh()`. The directions branch builds the Google Maps `geoUri`, logs it, and opens a browsable `ACTION_VIEW` intent. Both log calls go through `Timber.a`, which only resolves because of the `timber.log.a` import. It is unclear what that extension does, and it sets these messages apart from ordinary Timber usage. The messages are plainly diagnostic, so `Timber.d` is the right level. I don't want to raise them to info or warn, because they are routine.

I'm switching both calls to `Timber.d` and dropping the `timber.log.a` import. The refresh and intent logic stays as it is. The same pattern appears in `MapOutletsCallback`, `ServiceAdapter`, `WithdrawAction`, `GigAdapter`, the view models and others, so all of them change together. Once no callers remain, the `a` extension itself probably needs a look, and so does anything else still importing it, or the build fails. A test could check that index 0 still triggers the adapter refresh and that the direction URI is unchanged.